On the JXD profile page, the phone field shows the user's native place instead of their phone number. Tapping the phone, work phone or email rows also does nothing, so none of these fields can be edited there. The page should show the real mobile number, and each of those three rows should open the matching edit screen, as the regular profile page does.

In MineInfoJXDActivity, changeData fills tvPhoneInfo from roster.nativePlace. That is plainly the wrong property of RosterJXDBean, and telNum is the one that holds the mobile number. The work phone, job number and name bindings next to it already read workTelNum, jobNum and name, so the fix is to read telNum with the same null-to-empty fallback. The click handler switches on R.id.phone_ln, R.id.work_phone_ln and R.id.email_ln. The other bindings in this activity use snake-case ids like tv_phone_info, so the JXD layout's rows are probably ll_phone, ll_work_phone and ll_email. If so, the old ids are views from another layout and clicks never match. I'll point the branches at the ll_ ids instead of renaming the layout, and I need to check in the layout XML that those are the ids carrying the click listener. The branch bodies (ChangeInfoActivity with title and request codes 1 and 2) stay as they are.

A test should pin down that the phone row shows telNum, not nativePlace. It should also check that clicking each of the three rows starts ChangeInfoActivity with the right title, mirroring the MineInfoActivity test that opens the email edit screen, and ideally that a returned result updates the field shown.